On the scene icon chooser, leaving the screen and returning causes the icon grid to gain an extra divider each time, so the separators thicken or pile up. After any number of pause/resume cycles, the grid should keep exactly one divider and look the same as on first open.

The method that sets up recyclerSceneIcons builds the list on every resume, which the comment I plan to write there notes. It sets the selected icon on sceneIconAdapter, adds a new DeviceActionDecoration with R.drawable.scene_icon_divider, and sets the adapter and gridLayoutManager. RecyclerView keeps every decoration passed to addItemDecoration, so each pass stacks another divider on top of the ones already there. Rebuilding the adapter and layout manager on each pass does no such harm, because setAdapter and setLayoutManager replace what was there before.

My fix is to add the decoration only when getItemDecorationCount() is zero. The grid has no other decorations that I know of, so an empty count means this is the first pass. I could move the call into onCreate, but I would have to check where this setup runs, and the guard keeps the change local. In the scenes test, I will drive the chooser through an ActivityController and run pause().resume(). Then I idle the main looper and assert that the grid reports exactly one item decoration before the user taps an icon.